The Hilt base activities, such as ChangePasswordActivityBase and its siblings, refer to their interface and helpers through unclear short names like hs.c_2, hs.e_2 and es.a_2. Nobody can tell what contract the activity implements or what the cast and factory helpers do. They should refer to the real Hilt types by their fully qualified names, so the code can be read and maintained.

Right now ChangePasswordActivityBase implements hs.c_2. Its injection path casts this through hs.e_2.a before calling injectActivity on the ChangePasswordActivityInjector it gets from q(). Its getDefaultViewModelProviderFactory delegates to es.a_2.a. From how they are used, these are probably Hilt's GeneratedComponentManager, UnsafeCasts.unsafeCast and DefaultViewModelFactories. I'll spell them out fully qualified, as dagger.hilt.internal.GeneratedComponentManager and the like, and not add imports. That matches how the file already names things and keeps each change to one line. Behaviour should stay the same: the injected flag still guards a single injection, and the ClassCastException note about q() still holds.

This has to be done the same way in every sibling base activity: EditName, CloseAccount, PersonalDetails, HiltBaseActivity, Reauth and DeviceAuthOnboarding. Where the anonymous g.b_2 listener appears, I'll replace it with androidx.activity.contextaware.OnContextAvailableListener. I still need to confirm that the real DefaultViewModelFactories exposes a method with the name and signature called here. The build compiling, plus a test that injection still happens exactly once, should confirm the rename is complete.